The user screens build their request parameters with an odd trailing empty boolean array on every put, for example when shielding a user or loading the user list. It is unclear why it is there, it clutters each call, and it makes readers wonder whether it changes how values are stored. Every request should use the plain key-and-value form and still send exactly the same parameters as today.

In ManagerUserActivity, shield puts uid and status into an HttpParams with a third argument of new boolean[0], and getShowList does the same for pageSize, p and pid. That third argument is probably the varargs replace flag of HttpParams.put. An empty array is then the same as passing nothing, so the library's default replace behaviour applies either way. I expect dropping it to change nothing on the wire. It only removes noise that suggests the calls are special. I prefer this to passing an explicit flag value, because nothing in these calls relies on non-default behaviour and inventing a value could change semantics.

I need to check that each two-argument call still resolves to the same typed overload as before. status, pageSize and pageIndex + 1 are ints, and getUid's return type needs a look. The same pattern appears in MoreImageActivity, ModifyKeyActivity and LandActivity, including the chained .params(...) calls on the request builders in doLogin, so I should clean those up together for consistency. A test should confirm that shieldMyself and getUserList receive identical query parameters (uid, status, pageSize, p, pid) before and after the change, with no duplicated keys.